The game menu popup does not go through the same text-scaling path as the rest of the game screens. Its share action also reads the icon through an old GameInfo accessor. Menu labels should scale like every other screen's text, and shared games should carry the right icon and details.

In the popup built by GameMenuClickListener, the reload, quit, share and shortcut TextViews are handed to owner.helper.register. The share action calls owner.showShareDialog with the name plus "(点开就玩)", the intro, getIconUrl() and a gid link. Elsewhere, text sizing is converging on scaleText: GameDetailActivity, CocosGameActivity and GameMasterAdapter use it. GameInfo callers are also moving to getName, getIntro, getIcon and getId. getIconUrl is probably being retired or now means the player's head image. If so, this menu would either stop compiling or share the wrong picture, so it has to follow.

I switch the four register calls to scaleText and change the icon argument to getIcon(). The name, intro and id calls already match the new accessors. I keep the call on owner.helper rather than a static utility so it matches the other screens. Any remaining register users elsewhere still need a look. A test should check that the share dialog receives the game icon, not the player's head image, and that all four popup labels get scaled.